When a page that started a request through the retry layer is destroyed, the request can still go out and its callback can still fire against a page that no longer exists. Requests bound to an activity's lifecycle should be dropped if the owner is already destroyed when they are enqueued: nothing is sent and the caller hears nothing. This matters so callbacks never touch dead UI.

RetryerRequestBuilder already accepts a lifecycle owner through withLifecycleOwner. The comment I want on the test notes that BaseHttpBusiness binds requests to their activity this way. What I need to confirm is the Retryer's enqueue path. When the owner is already in the DESTROYED state, enqueue should neither invoke the call generator nor deliver anything to the result callback. If the check only happens once a response arrives, the request is still sent, and the server sees a hit for a page that is gone. So the owner's state has to be checked before the first attempt. It probably also needs checking before each retry and before delivery. I need to make sure the retry strategy doesn't schedule further attempts for a dead owner.

For the test, I'll reuse the existing fixtures: the hits counter, successFromHit, detector, request(url()), params(1), and the Result latch. I'll build a real FragmentActivity with Robolectric's ActivityController and take it through setup, then pause, stop, and destroy, before enqueuing. Even though the server would succeed on the first hit, the test must pin down two facts. First, the result latch does not count down within a second. Second, the hit count stays at zero, which proves the request was never even sent, not merely that its answer was suppressed.